The live-content load-more listener implements a SmartRefreshLayout interface by an opaque name (f.b_2) and method (a), which no longer matches the library's public listener API. Load-more on the live content list should hook into the real OnLoadMore callback so it compiles and fires.

Today LiveContentLoadMoreListener implements com.scwang.smartrefresh.layout.f.b_2 and overrides a(com.scwang.smartrefresh.layout.a.h). Its body queues a LiveContentLoadMoreRunnable on fragment.textHelper, and that queuing is fine. The problem is the contract. Those unclear names do not line up with the library's public listener package. The sibling listeners in this package, including LiveOnlineLoadListener, LiveOpinionLoadListener, AskSharesLoadMoreListener and the SmartRefreshLayout refresh listeners, are moving to OnLoadMoreListener and OnRefreshListener with RefreshLayout parameters. This class has to move with them, or it stops matching the type the layout accepts.

I will keep the fully qualified style this file already uses and not add imports. The change is to implement listener.OnLoadMoreListener and rename the override to onLoadMore(api.RefreshLayout). The body does not change. The @Override annotation makes the compiler confirm the signature. Whatever registers this listener on the fragment's refresh layout probably needs a look, to make sure it now uses the public setter. A test should pin down that triggering load-more on the layout queues exactly one runnable on textHelper.